Dictionary words are stored exactly as the admin types them, but chat looks words up in lower case. So "wgr add Teh thee" never corrects anything, and "wgr remove Teh" cannot drop "teh". Add and remove should treat words case-insensitively. The shared word map should also hold up when chat and commands use it at the same time.

Plugin keeps the corrections in a plain HashMap, replaced on enable by whatever sqlCnc.getDictionary() returns. DictMgr writes to it from commands, while chat reads it for every message, probably on a different thread, and a plain HashMap gives no guarantee under that mix. I am switching the field to ConcurrentHashMap. I wrap the loaded result in a copy rather than change getDictionary's return type, so SQLConnector keeps its HashMap. ConcurrentHashMap rejects null keys and values. The word and replacewith columns are NOT NULL, so loaded rows should be fine, but whether getDictionary can ever return null still needs a look.

In DictMgr, add and remove lower-case args[1] for the map and the database, while the messages still echo the word as typed. In SQLConnector, table creation should reuse one Statement and close it. Tests should show that adding "Teh" after "teh" leaves one row, teh=thee, that chat corrects "teh", and that "wgr remove Teh" drops it.